Nothing checks the New Search page's "Show more filters" control on a fresh launch. It should read "Show more filters" and be tappable across a finger-sized row. Tapping it should reveal the Load size, Length and Weight filters, and the label should change to "Hide filters". This guards against the extra filters becoming unreachable.

I am adding a test to HomePageFragmentTest. The page is opened from a normal launch with LaunchApp.startApp against the test backend. The visible label is the TextView showMoreFiltersText, but the click target is probably the surrounding alertsContainer row. So I check the row's height against 48dp, converted through the display density, rather than the text's own height. Then I tap the row. Because the looper is paused, I wait with LaunchApp.idleUntil for the toggle to be shown before reading it. I wait the same way for load_size_container to appear after the click, instead of asserting right away.

The test pins down four things: the starting label, the tappable row size, the three filter containers all being shown afterwards, and the label changing to "Hide filters". I check length_container and weight_container once load_size_container is visible, assuming they expand together. Whether the layout already behaves this way, and whether the strings match, still needs a look.